The library's internal string helper class in com.aspose.email.ms.System is being retired across the codebase in favour of a replacement utility that keeps the same .NET-style semantics. The activity message interpretor still calls the old class by its fully qualified name for filling its field templates and for locating the HTML body tag, so it will stop compiling once the old class goes. It should use the replacement, and the rendered activity body must not change: same field text, same escaping, same placement of the field block.

Today the interpretor builds a block of activity fields in a StringBuilder. For Start, End, Duration, Entry Type, Company, Contracts and the subject (registered under the key "Suject"), it takes the template from getTemplate and fills it with com.aspose.email.ms.System.StringHelper.format. The date values are either formatted with the "DateTime" pattern from formatTemplates or written with toString. Duration falls back to "0" when none is set. Entry type, company and subject go through HtmlEscaper.escapeHtml, and the Contracts line is always written. Afterwards it finds "<body" in the HTML body with StringHelper.indexOf and StringComparison.InvariantCultureIgnoreCase. It inserts the fields only when that position is greater than 0; at index 0 they are prepended.

The reason to touch this file is the retirement of StringHelper. A new StringUtil class in the same package takes over its role. It documents the same behaviour the library relies on: composite format patterns such as "{0}", "{1,-8}" and "{0:X8}", length-based substring, and split that keeps empty entries. Other callers such as TnefDocument are moving their imports over as well, and ArrayHelper is going the same way as ArrayUtil. This class writes the helper out by full name instead of importing it, so every call site has to be edited by hand. There is no import line to swap.

I could leave StringHelper in place as a thin forwarder and skip this file entirely. That would keep two names for the same thing and hide which callers still depend on the old one. Once the other files drop it, a leftover caller here would be the only reason it survives. A straight rename of each call keeps the logic identical and makes the dependency obvious.

The risk is in behaviour, not syntax. format has to substitute argument 0 the same way for these templates, including when a value contains braces or is an empty string, as the null-subject branch passes. indexOf has to honour the comparison argument so that "<BODY" or "<Body" is still found. It also has to return -1 on a miss rather than throwing, because the bodyPos > 0 check depends on it. The part of StringUtil I have read does not cover indexOf, so I still need to confirm it exists with this signature and these semantics before relying on it. The same goes for format: I need to check its handling of the Object[] argument and of a null argument, although every value passed here is a string.

Nothing in the surrounding logic moves. The escaping choices stay as they are, dates and duration still go in unescaped, the odd "Suject" key stays, and so does the index-0 prepend rule. Separately, the project still has to be searched for any remaining fully qualified StringHelper references, since an import-based search would miss them.

A test should render an activity message with known start, end, duration, entry type, company, recipients and subject, and pin the exact body text. It should cover both the custom "DateTime" format and the toString fallback, and a message with no duration, where "0" is expected. It should also include a subject and a company containing "<" or "&" to show escaping still happens. Finally, it should use HTML bodies whose body tag is in mixed case at a position after 0, one that starts at 0, and one with no body tag, and assert where the field block lands in each.